The picker code (DateRangeSelector, showRangeHeader, showMonthCell and their helpers) refers to `ComposerEmpty.VALUE` for the "nothing remembered yet" marker. It also types its callbacks and remembered effect lambdas as `SuspendFunction1` and `SuspendFunction22`. These are not the Compose runtime's and Kotlin's own types. That keeps the file out of step with the rest of the app and with the APIs it calls, which take standard Kotlin function types. The file should use the runtime's empty marker and the standard Kotlin function interfaces, so it builds against the real libraries and behaves the same at runtime.

Today, each remembered slot in this file is read with `rememberedValue()` and compared by identity against `ComposerEmpty.VALUE`. It is then rebuilt, either when that comparison matches or when a `changed(...)` check fires. This happens in the defaults block, in the scroll task keyed on `settings` and `monthsFromStart`, in the semantics lambda in showRangeHeader, and in the first-month computation in showMonthCell. The lambdas are cast to `SuspendFunction22` before going to `AppHelpers.rememberScopedEffect`, and to `SuspendFunction1` before going to `JournalAppUi.withLongPressHandler` and `ModifierHelper.semantics`. The public entry points also declare `disabledDay` and `onStartChange` with those two types.

The problem is that these names do not match what the composer hands back or what the callees expect. The identity check only works if the marker is the exact object the composer returns for an unset slot. The real source of that object is `Composer.Companion.getEmpty()`. Where the marker comes from, and whether it is that same instance, is unclear. If it is not, the check never matches, so the remembered value is only built when a `changed(...)` check fires. The function types have a similar problem. `SuspendFunction22` and `SuspendFunction1` are odd names, and calling `rememberScopedEffect` or `semantics` with them only lines up if those helpers declare the same types. The sibling files that move in step switch to `Function1` and `Function2` from `kotlin.jvm.functions`, so I use the same types here.

I keep the approach mechanical. I import `kotlin.jvm.functions.Function1` and `Function2`, and replace every marker read with `Composer.Companion.getEmpty()`. I replace each `SuspendFunction22` with `Function2` and each `SuspendFunction1` with `Function1`, in casts and in parameter lists alike. I could wrap the marker in a local helper or keep an alias type, but that would only preserve the mismatch under another name. Going straight to the runtime accessor makes the sentinel check plainly correct. The local variable is still declared as `EmptySlot`. I need to check that this declaration accepts whatever `getEmpty()` returns, or loosen it.

Some edge cases need care. The casts `(Function2) jumpSlot`, `(Function2) effectSlot` and `(Function1) lambdaSlot` only hold if `ListScrollTask`, the effect object in showMonthCell, `SimpleSlotReader` and the long-press lambda implement the matching Kotlin interface. I need to check each class, or a `ClassCastException` shows up at composition time instead of at build time. The remember and change logic itself stays as it is. The same `changed` calls and the same `jumpChanged || jumpSlot == empty` style conditions decide when to rebuild. So keying behaviour for `jumpIndex`, `month` and `onDayClick` should not shift.

There are also knock-on changes. DateRangeSelector, showRangeHeader and showMonthCell change their declared parameter types for `disabledDay` and `onStartChange`. Every caller that passes those arguments must hand over `Function2` and `Function1` values. Any code that forwards them into these functions with the old types needs the same update. `AppHelpers.rememberScopedEffect`, `JournalAppUi.withLongPressHandler` and `ModifierHelper.semantics` also need a look, to confirm their signatures take the standard types now. The other files in this set are moving the same way, which suggests they do.

A test should confirm three things. First, on first composition each remembered slot is created exactly once, and a plain recomposition with unchanged inputs reuses it. The semantics lambda in showRangeHeader should never be rebuilt. Second, changing `monthsFromStart` or the list state rebuilds the scroll task and re-runs the effect keyed on `jumpIndex`. Likewise, a new `month` restarts the effect in showMonthCell, and a change to `onDayClick` recomputes the first month. Third, `disabledDay` and `onStartChange` passed as ordinary Kotlin lambdas are invoked as before.